The view models reach the pet API repository and report errors in several inconsistent ways: `InjectorUtil.instance`, `getPetRepository`, `getPetApiRepository`, `defaultUi`, `error.toastEvent`, `error.uiMsg`. The coupon order detail view model should follow the one common pattern, so that all of them build and show errors the same way.

Right now `CoponOrderDetailViewModel` gets its repository through `InjectorUtil.instance.providePetApiRepository()`. It sends failure text through `defaultUi.toastEvent.value`, both for a nonzero result code (using `result.message`) and for a failed request (using `it.errMsg`). The other view models are moving to `InjectorUtil.providePetApiRepository()` called directly on the object, and to `uiChange().toastEvent()` on `BaseViewModel`. So this file probably stops compiling once the singleton accessor and the `defaultUi` field are gone. I'll make the same swap here rather than keep a shim for the old names, because keeping one would leave the access split.

The behaviour itself shouldn't change. Code 0 still sets the value and the loading flag stays `true`. Anything else still toasts `result.message`, which is the field this bean uses, unlike the beans that carry their text in `msg`. Whether `uiChange()` returns the same shared event each time still needs a look. A test should check that a nonzero code and a failed request each raise a toast with the right text and emit nothing.